On step one of merchant registration, switching the service type, or reopening the shop-type choice, clears the shown main-business category text. But the main business picked earlier still goes on to the next step. A merchant who picks a category under "楼下小店" and then switches to the e-commerce service sees an empty category field. The second screen still receives the old main business id. Once the category text is cleared, no main business chosen under the old selection should reach the second step.

Today each branch of the radio group listener clears mMerchantShopCategoryText and resets id_2 and shopTypeId. The comment above it claims no choice made under the old service survives. The shop-type row handler also clears the category text before it opens showShopServiecDialog. In all of these places mainBusinessId stays as it was. The text clears, but the id that probably gets passed on as the "mainBusinessId" extra when "next" is pressed keeps the stale value. That breaks the comment's promise and can register the shop with a category from a different service tree.

The simplest consistent fix is to null mainBusinessId everywhere the category text is cleared. That means all three radio branches (dianshang, louxiaxiaodian, proxy) and the merchant_shop_type_lin click. I'll also update the comment. I could instead derive the id from the text field, or validate it when next is pressed. But the rest of the activity already treats these fields as state that is reset on switch, so pairing the reset with the text clear keeps things local. I'm assuming null is the "nothing chosen" value the next-step code already handles. That still needs a look where the intent extra is built.

The test should pin down the exact scenario. Pick "楼下小店", choose a main business from the picker, switch to dianshang, then press next. It should check that AuditDataSecondActivity starts and that its "mainBusinessId" extra is null. The category-picking steps are already inline in the existing happy-path test. I'll pull them into a helper so both tests share them.